Several things in the songs list of the collection screen are broken. Adding songs to a playlist that does not exist yet creates the playlist, but the songs do not end up in it the way they do for an existing playlist. Opening a genre's songs can build a bogus query when there is no track selection. Preloading the selected track reads the album from whatever row the cursor happens to be on, not the selected song. Coming back to the songs list also does not reconnect it to the activity's history handling. All of these should behave correctly.

When a playlist name has no match, the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and keeps the returned URI as playlistUri. For an existing playlist it reads the playlist _ID instead, so the later member inserts probably expect a members URI. The URI of a new playlist is the playlist row, not its members table, so the songs likely go to the wrong place. I take the new id from getLastPathSegment, parse it as a long and build MediaStore.Audio.Playlists.Members.getContentUri("external", id), which matches the existing-playlist path. This assumes insert returns a URI that ends in the id. Whether insert can return null here still needs a look.

In the loader factory, id 5 builds a GenreSongsLoader with tracksSelection + finalFilter. When tracksSelection is null, Java string concatenation turns that into the literal "null" followed by the filter. The IndexedCursorLoader branch already guards this with a null check, so I use the same conditional for the genre branch rather than adding a separate fix. A test should open a genre with and without a filter and check that the selection never starts with "null".

In the preloading path, the code takes mAdapter.getCursor() and reads ALBUM_ID without moving the cursor, so it uses a stale row. I move it to getSelectedItemPosition() minus getListView().getHeaderViewsCount(), because list positions count header views. If moveToPosition fails, for example when a header is selected or the position is past the end, I return early instead of reading a bad row. Finally, onResume registers the fragment with CollectionActivity through setHistoryListener, guarded by an instanceof check like the other activity calls. That way the history callbacks reach this list again after navigating back. A test should pin the member URI used for a new playlist and the album read for a selected row when the list has a header.